The size-check screen shows every chart through an adapter called ShoeSizeAdapter2, and so does the adapter's own view holder. The screen renders shoe, clothing, hat, ring and wire charts with it. The name suggests it is a second, shoe-only variant, which misleads anyone reading the screen code and invites another copy to be written for the other categories. The adapter and its view holder should carry names that match their general role on this screen, and the screen should refer to them that way. The behaviour of every chart must stay exactly as it is.

Today SizeCheckActivity picks its tables by subCategoryId. Case 0 fills mainRv through mainRv3 with the woman, man, boy and girl shoe lists. Case 1 fills mainRv and mainRv1 with the woman and man cloth lists. Cases 2, 3 and 4 put the hat, ring or wire list into mainRv alone. Every one of these wraps its list in ShoeSizeAdapter2, which inflates item_size_check, binds the fields of a ShoeSizeModel as given, and names its holder ShoeSizeViewHolder. So the class is not about shoes, and the "2" says nothing that helps a reader.

The fix is a pure rename. The class becomes SizeCheckAdapter, after the screen and the layout it already uses, and the holder becomes SizeCheckViewHolder. The adapter file moves to match. The class stays open, keeps its ArrayList<ShoeSizeModel> constructor, and still keeps the list by reference. I could also rename ShoeSizeModel, since it is equally shoe-specific. That would widen the change across the model and anything that builds these lists, so I am leaving it for now and keeping this step mechanical.

In this activity, the import and the nine construction sites change. The local variable names such as hatAdapter and ringAdapter are already fine. Elsewhere, because the class is open, there may be a subclass, or another screen that imports the old name or refers to ShoeSizeAdapter2.ShoeSizeViewHolder. I still need to search the project for both old names, including any reflective or string-based reference and any keep rules that list the class. If a direct code reference is missed, the build fails at compile time, but a missed reflective or string-based reference or keep rule would not fail the compile.

No behaviour changes, so a test mostly guards against regressions. For each subCategoryId from 0 to 4, it should check that the expected recycler views get an adapter of the renamed type, and that getItemCount matches the size of the list passed in. A bind check should show that the cmSize text reaches tvCmSize unchanged. A clean compile of the whole project is the main confirmation.